Saving account settings still attaches the profile picture to the settings object along with the password fields. The picture should not travel with this save. The keyboard-hiding call also names the input method service by a bare string literal. The save path should be tidy and use the framework's named service constant.

Today the save handler copies the current, new and verify password fields into `settings` and then calls `settings.setProfilePicture(profilePicture)` before validating. If validation passes, it hides the keyboard with `getSystemService("input_method")` and moves focus to `focusDummy`. The string works, but it is an untyped magic value. `Context.INPUT_METHOD_SERVICE` says the same thing, the compiler checks it, and it matches how the login screen's `FocusAnimationListener` already asks for the input method manager. So I import `Context` and switch to the constant. Behaviour stays the same.

I am dropping the profile picture from this save, probably because the picture is handled by its own path. I still need to check that nothing downstream of `settings.validate()` or the save request expects the picture, and that the picture is still persisted wherever it is chosen. A test should confirm that a settings save with valid passwords succeeds without a picture set, and that the keyboard still hides on success.